When a MyImage sits inside a parent group that is offset or nested, its visibility check is wrong: it can be culled while it is on screen, or drawn while it is off screen. The check should use where the image actually appears on the stage.

Right now checkIsDraw passes getX() and getY() straight to GTools.isDraw along with the width, height and anchor. Those coordinates are relative to the actor's parent. They only match stage coordinates when the parent sits at the stage origin. For any image inside a moved Group, isDraw therefore compares the wrong position against the visible area, and the isDraw flag comes out wrong. I will convert the local position through getParent().localToStageCoordinates before the test. That handles any depth of nesting and any parent translation. Width and height stay as they are, so parent scaling or rotation is still not taken into account.

One edge case is an actor with no parent. getParent() would then return null, so checkIsDraw must only run once the image is on a stage. Where it gets called from still needs a look. The new Vector2 on each call allocates, and that could be cached later. A test should place an image inside a translated Group so that its local position is off screen while its stage position is on screen, and expect isDraw to be true. The reverse case should also be tested.